The cache plugin currently does its work on the calling thread instead of a background thread. Once it runs in the background, the test launcher's call helper needs to wait for the page's callback to arrive instead of reading it straight away. Otherwise tests see no result, or an earlier one.

Right now `Launch.call` looks up the feature in dcloud_properties.xml and invokes the action with the page as the `IWebview`. It idles the main looper once and returns `page.js`. That only works because `CachePlugin` calls `thread.run()`, which runs the work synchronously before posting to the handler. When that becomes `thread.start()`, the work happens on another thread. A single idle can then finish before the message is even posted, and `page.js` would still hold null or the previous call's value.

So I clear `page.js` before invoking, then poll. I sleep briefly and idle the main looper again, up to a bounded number of tries, until the callback sets it. The bound keeps a plugin that never calls back from hanging the test, and in that case the helper returns null. Idling inside the loop matters because the handler's message only runs when the looper is driven. A test should pin down that a cache call returns its callback, not null.